The bouncing-object state machine is hard to follow. Its state constants carry names like walk, jump, die, crush and reset that do not describe what the object does: it is launched, falls, bounces off the player, and is then caught, missed or lost. Transitions are also written as bare numbers, and so are some flag values and a mode switch on the main screen. Readers have to map numbers to meanings by hand. Please make the states, transitions and flags read by their meaning, with gameplay, scoring, lives and saves behaving exactly as before.

The Bouncer tick logic switches on its current state. From 0 it sets a stat and moves to 1. From 1, once still, it moves to 2, where it follows a parabola from originX/originY driven by jumpSpeedX, jumpSpeedY and EntityManager.gravity. Once state[9] reaches 35 above the player's y, it either bounces, moving to 4 and putting the player into state 2, or it goes to 6 or 5. State 6 also flips MainScreen into state 1. From 4 it adds 10 to GameState.score, resets frameCount, and returns to 2 with animation 3. From 5 it clears the combo and goes to 7. From 6, once still, it clears pendingStomp and returns to 0. From 7 it marks itself finished, toggles several state[2] flags, decrements GameState.lives and returns to 0.

The constants at the top of the class describe a different object. STATE_WALK is 1, STATE_JUMP is 4, and STATE_DIE, STATE_CRUSH and STATE_RESET are 5, 6 and 7. None of that matches launch, bounce, miss, catch and lose. The transitions ignore the constants anyway and call setState with casted literals, so the names are wrong and also unused. I rename them to STATE_LAUNCH, STATE_BOUNCE, STATE_MISSED, STATE_CAUGHT and STATE_LOST and keep the values 1, 4, 5, 6 and 7. STATE_IDLE, STATE_FALL, STATE_LAND and STATE_HURT already fit and stay as they are. Every setState on the Bouncer in the tick then uses a constant. The constants are bytes and setState takes a short, so they widen without a cast.

I am deliberately leaving the changeDirection arguments and the case labels as numbers. Those arguments are animation indices, not states. The return from 4 to falling with animation 3 shows the two can differ, so tying them to state names would be misleading. Renaming the switch labels is a reasonable next step, but I keep this pass to the transitions.

The flags in state 7 get the same treatment. In GameObject, 256 becomes FLAG_HIDDEN, 16 becomes FLAG_ACTIVE and 512 becomes FLAG_ANIM_FROZEN, and setStateFlag's doc comment mentions that last one. I use the first two in Bouncer. Flags 128 and 8 have no meaningful name yet, so they stay literal rather than get a guessed name. MainScreen already defines MODE_ACTIVE and MODE_IDLE, so the catch branch calls setState(MODE_ACTIVE) instead of a bare 1. In the parabola branch, pixelY and pixelX are already assigned as shorts, so the extra casts on the state[9] and state[8] writes do nothing and can go.

Since values are unchanged, every comparison and store stays bit-for-bit the same. The contact line at 35 above the player, the stat thresholds 10, 15 and 20, the score bonus of 10 and the lives decrement are untouched. Saved games hold raw shorts, so old saves still load. The remaining risk is any other class that still refers to the old Bouncer or GameObject names. The renamed GameObject flags, along with boundLeft, resumeX and resumeY, probably have callers elsewhere, and I still need to check every reference so the build stays clean.

A test should run a Bouncer through each path: launch, fall, bounce, fall again; fall then caught; fall then missed then lost. It should assert the exact state values, the score after a bounce, the combo reset, the single lives decrement and the flag bits left in state[2]. It should also check that MainScreen enters state 1 on a catch. Checking the constants against their literal values guards against a rename that quietly changes a number.